The save-works background jobs, including the AAC encoding loop, read and change the dialog's state through static helper methods on `SaveWorksDialog` that take the dialog as an argument. That state includes the player, the dismissed, idle and cancelled flags, the progress view, the handler and the output path. These static pass-through calls are noisy and hard to follow. They also make every task depend on a set of accessor shims instead of on the dialog itself. I want the encoding task, and the other save tasks, to talk to the dialog directly through its own instance properties. Encoding, progress reporting, dismissal and cancel cleanup must behave exactly as they do today.

Right now `AacEncodeTask` gets everything from the dialog through static calls. It uses `SaveWorksDialog.getPlayer(dialog)` to size the job and `isDismissed(dialog)` to control both the read loop and the inner drain loop. It uses `isIdle(dialog)` to count empty reads, `getProgressView(dialog)` to report progress, and `setDismissed(dialog, true)` once the loop ends. After the encoder shuts down, it uses `getHandler(dialog)` and `isCancelled(dialog)` / `getOutFilePath(dialog)`. The same pattern repeats in `ExportFinishTask`, `PathCopyTask`, `AacMuxTask`, `AudioMuxTask` and `DownloadProgressHandler`. Each task holds a `SaveWorksDialog` reference already, so going through a static helper only hides which state is being touched.

I'll switch every access to the dialog's own instance accessors. These are `getPlayer()`, `getProgressView()`, `getHandler()`, `getCancelled()`, `getIdle()` and `getOutFilePath()`, plus `getDismissed2()` / `setDismissed2(true)` for the dismissed flag. The `2` suffix is unclear, but it is the property name I have to work with, so I'll use it as is. I'm not wrapping these in new helpers on the task side, because that would just move the indirection around. The dialog has to expose these as public or package-visible members. I still need to check their visibility, and whether the static helpers become dead afterwards.

Behaviour has to stay identical. The byte total is still duration in ms times 176400. Progress is still `50 + 49 * totalRead / all`, followed by 100 and message 3 only while the dialog is showing. The loop still stops on dismissal or after two idle empty reads. The dismissed flag is still set even when the loop ends by idling. A cancelled save still deletes the output file. One edge case: the dismissed flag is both polled here and set here, so the instance accessor must read and write the same field the static helper did. Otherwise the drain loop could miss a dismissal coming from the UI side. Whether that field is volatile is something I should check while I'm there.

The sibling tasks and the handler need the same rewrite. In the mux tasks, the header helper becomes `buildHeader` on the dialog, and the handler now uses `getCountdownView2()`. A test should pin down the following. Progress stays within 50..99 during encoding, then reaches 100 with message 3 when showing. After the loop, the dismissed flag is true. On cancel, the output file is gone.